When extracting woodbridges.xml from the zip input, the output file stream and the zip stream are left open if reading or writing throws partway through. Both streams should always be closed, whether extraction succeeds or fails, so file handles don't leak.

Right now the method wraps the input in a ZipInputStream and walks the entries with getNextEntry. When the entry name matches "woodbridges.xml", it opens a FileOutputStream under targetDir and copies bytes in 1024-byte chunks until read returns -1. The closes for outputStream and zipStream come only after the loops finish normally. Any IOException from getNextEntry, read, write or closeEntry skips the zipStream close, and one from read or write also skips the outputStream close, so the handles leak.

I'm wrapping the copy loop in try/finally so outputStream closes. I'm also wrapping the whole entry loop in an outer try/finally so zipStream closes. Try-with-resources would be tidier, but the streams are declared and assigned the way the current code does it, and try/finally keeps the change small. That still probably needs a check against the project's language level. A test should feed a stream that throws partway through and confirm both streams get closed. It should also confirm that a normal run still writes the full file.